ElementGridAdapter overrides its RecyclerView callbacks under short, unclear names: J, H, r, G, and it calls y() to refresh. This makes the adapter hard to read and maintain, and it does not match the adapters around it. These overrides should go by the standard RecyclerView.Adapter callback names. Each callback should keep doing exactly what it does today, so that the grid still creates, binds, counts and refreshes its items as it does now.

Today ElementGridAdapter extends BaseRecyclerAdapter. It overrides J to inflate a CardBinding into a ShowItemViewHolder, H to cast the holder and call bindItem, r to return items.size(), and G to call super and then updateLayoutManager. After it swaps the list and updates the layout manager, it calls y(). The bodies are fine; only the names are the problem. The sibling adapters PartyAdapter, ElementAdapter and CardAdapter are moving to onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, notifyDataSetChanged and RecyclerView.ViewHolder. This file has to move with them, or its @Override annotations will no longer match the base methods.

I rename the overrides and the super call in place and keep every body as it is, including updateLayoutManager before the refresh. The bind parameter type becomes RecyclerView.ViewHolder. BaseRecyclerAdapter probably needs the same renaming, and that still needs a look. I leave m_2 and CardBinding alone. A test should check two things: getItemCount matches the list size, and replacing the list refreshes the grid with a span count equal to the new size.